In InviteUserAdapter, the ViewHolder's view field is called bannerView, but it holds an ItemContactsView that shows a user's avatar and nickname, not a banner. The misleading name makes the adapter harder to read and maintain. It should be renamed to match what the view is, with no change in behaviour.

Today the inner ViewHolder takes an ItemContactsView and stores it as bannerView. It passes the same view to the RecyclerView.ViewHolder constructor, and setData calls setAvatar and setTeacherName on it with bean.avatar and bean.nickname. The name probably came from a banner adapter this one was copied from. Readers then expect banner logic, yet it is a contacts row with no click handler. A similar naming cleanup is happening elsewhere: StudentAdapter's misnamed position parameter becomes viewType.

I rename the constructor property to contactsView and update its three uses: the superclass argument and the two setter calls in setData. The field is private to the ViewHolder, so nothing outside the class can refer to it. I still check that nothing else in the adapter uses the old name. Behaviour is unchanged, so no new test is needed beyond the adapter still compiling and binding avatar and nickname as before.